The shared drawing helpers for the info box, the full-screen info message and the top time bar take a generic Panel as their container. The game canvases, such as Spider and Pyramid, are GameScreen subclasses and pass themselves in. The helpers should accept the game screen type the canvases actually are, so the overlays and status bar draw from those screens.

Right now drawInfoBox, drawInfoScreen and drawTimeBar in ScreenRenderer all declare their container parameter as Panel. The callers, for example SpiderCanvas.paint, pass `this`, and SpiderCanvas and PyramidCanvas extend GameScreen. Whether GameScreen is a Panel still needs a look. If it is not, these calls fail to compile. If it is, the signature still names the wrong type. drawTimeBar uses guiContainer.getWidth() for the black strip, and the info box helpers probably read width and height from the container too.

The simplest fix is to retype those three parameters to GameScreen. I am not adding overloads or an interface, because every caller I expect is a game canvas. I'll leave the bodies alone and only change the types. RulesScreen and any other caller that might pass a non-GameScreen still need checking so nothing else breaks. A test should confirm that a Spider or Pyramid canvas paints the time bar across the full screen width, and that the landscape notice and "Invalid move!" box still render through these helpers.